Some provider cases in ProviderLambda still throw an IllegalStateException saying the case "is not built yet". Specifically, case 4 (a new LinkedHashMap), case 5 (the float 1.0F), and case 18 (a guarded reflective lookup that can yield null) fail at runtime. They should return their real values so that callers relying on these providers stop crashing.

Right now, when ProviderLambda.invoke hits case 4, 5 or 18, it reaches an IllegalStateException built from "ProviderLambda case " plus the id. The real body of each case sits commented out above the throw, marked as needing classes missing from the build. For these three, that marker no longer seems to apply. Case 4 only creates a LinkedHashMap and case 5 only returns 1.0F. Case 18 wraps a reflective lookup of a non-public framework method in try/catch, and any failure leaves result null. So I plan to restore those bodies and drop the throws. The other cases, such as 6 and 19, keep their stubs, since they probably still depend on classes that are not present.

The catch in case 18 is the edge case to watch. A missing method or a refused access change has to return null, not propagate. I still need to check that result is declared and that every type case 18 uses is available. A test should check that case 4 returns an empty LinkedHashMap and case 5 returns 1.0F. It should also check that case 18 returns null rather than throwing when the lookup fails.